When the incoming-call alert is dismissed early, for example with the back button, the call's timeout should no longer count it as missed. Today nothing checks this: an alert closed before the timeout may still, about a minute later, post a missed-call notification, open another screen, or keep the phone vibrating, none of which makes sense for a call the agent already dealt with. The wanted behaviour is that a closed alert leaves nothing behind: no notification, no activity launched afterwards, no vibration. A test should guard this alongside the existing incoming-call tests.

Today the `ring` helper in the incoming-call tests delivers an `incoming_call` push through `LiveChatMessagingService.onMessageReceived`. It checks that the next started activity is `AlertActivity`, builds it with `Robolectric.buildActivity(...).setup()`, and returns only the activity from `.get()`. That covers answering, hanging up, and letting the call ring out. The unanswered test idles the main looper for 59 seconds and asserts the alert is not yet finishing, then goes on to the missed-call notification that opens the history tab. What none of them reach is the case where the screen is left and torn down before that timeout runs.

That case is the one I am worried about. A timeout posted to the main looper, and probably the vibration started for the ring, lives outside the activity's lifecycle unless the activity cancels it. If the agent backs out of the alert, the pending callback can still fire later. It would log a missed call, post its notification, and possibly start the main screen on the history tab, all for an alert that no longer exists. The vibrator could also keep running. Whether `AlertActivity` cleans this up on back press or on destroy still needs a look, and any fix belongs there rather than in the test.

To test it, the test has to drive the lifecycle itself, so `ring` should return the `ActivityController<AlertActivity>` rather than the bare activity. The three existing tests then just call `.get()` on the result and otherwise read the same. I prefer this to adding a second helper that duplicates the push delivery and the started-activity check. I also prefer it to calling `finish()` on the activity and hoping Robolectric walks the lifecycle, because that does not run `onPause`, `onStop` and `onDestroy` the way the controller's `pause().stop().destroy()` does.

The new test rings an unknown number, calls `onBackPressed()` on the alert, then pauses, stops and destroys it through the controller. It then idles the main looper for 61 seconds, past the point where the unanswered test expects the call to be treated as missed. After that, three assertions cover what a leftover timeout or ring could leave behind. The shadow `NotificationManager` must hold no notifications at all. `shadowOf(app).getNextStartedActivity()` must be null, which needs a new `assertNull` import. The shadow vibrator must not be vibrating. Because `ring` has already consumed the `AlertActivity` start intent, any started activity left at that point would have to come from after the alert was left.

Two edge cases matter. Back press on its own might not reach every cleanup path, so the test goes on to destroy the activity, which is the realistic end of leaving the screen. The vibration check also assumes the default settings, where vibration is on, so it is a real check here and not a trivially false one as it would be with both preferences turned off as in the hang-up test. If the activity cancels its delayed work and stops the ring when it is left, all three assertions hold after the idle.